The RIS station search in StationSearchRepository still talks to the old API producer. It casts apiHolder to ApiProducer and reaches the filters through preferenceSource.value.config. Elsewhere the DI wiring now hands out an ApiConfig whose client properties are lazies that need a cast to the concrete API. Config is now resolved as ServerConfig, and the feature flag is a Toggle. As the code stands, this repository no longer lines up with what the container provides. Both name search and nearby search should keep working against the new wiring, with their filtering behaviour unchanged.

Today searchStations and findNearbyStations both build two optional filters, a state filter and a transport-associations filter. Each filter is set only when the caller passes overrideConfig and featureFlags.value.isEnabled() is true; otherwise both stay null and the search is unfiltered. The filters come from preferenceSource.value.config. The client comes from (apiHolder.value as ApiProducer).ticketApi.value. Other repositories, such as StopPlaceRepository, ZalbevikTracker and AppIdProvider, now cast the producer to ApiConfig and then cast the lazy client's value to the concrete API type. So ticketApi here probably no longer has the StopPlaceApi type by itself and needs the same treatment.

I'll follow that established pattern rather than invent a different access path. apiHolder.value becomes ApiConfig, and ticketApi.value is cast to StopPlaceApi, which is the type searchByName and searchByPosition live on. The filters are read directly off preferenceSource.value cast to ServerConfig, without the extra .config hop. The flag is cast to Toggle before calling isEnabled(), since Koin now binds Toggle as either MutableToggle or CallbackToggle. The overrideConfig-and-flag condition and the null fallbacks stay exactly as they are. Null coordinates still pass straight through to searchByPosition. Imports change to ApiConfig, ServerConfig and Toggle in place of ApiProducer.

The casts throw ClassCastException if the injected objects aren't the expected types. That matches how the sibling repositories behave and is acceptable. I still need to check that ticketApi on ApiConfig really holds a StopPlaceApi at runtime.

A test should assert three things. With overrideConfig false, or with the toggle disabled, both filters are passed as null. With both true, the ServerConfig values reach the client for both name and position search. Null latitude and longitude are forwarded unchanged.